When two after-sales details screens are open, for example a mall order's and then a market order's on top of it, tapping a refund row on the first screen opens the refund detail with the second order's list type. Each screen's rows should open with their own order's list type, so the correct detail shows up.

Right now AfterDetailsActivity writes the response's order_list_type into a top-level var that every screen shares. The adapter's click listener reads that var when the row is tapped, not when it is bound. So whichever details response arrived last wins. A second AfterDetailsActivity opened on top overwrites the value, and going back and tapping a row on the first screen uses the wrong type. Reading at tap time is fine in itself. The trouble is that the value lives in one place for all screens.

I'll give AfterDetailsAdapter its own order_list_type field and have the activity set it on its adapter before setNewData. That keeps the guarantee that rows can't be tapped before the value is set. The click handler then reads the adapter's field. Capturing the value in each listener at bind time would also be possible, but it would break if the type arrives after binding. The shared var is then read by nothing, so its doc comment should say that.

The test should open a mall order's screen with type 1 and then a market order's with type 2. It then taps a row on the first screen and asserts that the started MyStoreOrderRefundsAndReturnsDetailActivity intent carries order_list_type 1.